The working-hours list screen misbehaves after its view is torn down and recreated, for example after going to the detail screen and coming back. Its LiveData observers stay tied to the fragment rather than its view, so they pile up or fire against a dead view. Each observer should live exactly as long as the fragment's view.

In setupObservers, WorkingHoursListFragment subscribes to goToDetail, scheduleList, checkedItemsCount and errorMessage using `this` as the LifecycleOwner. A fragment's own lifecycle outlasts its view. When the user navigates to the detail fragment and back, onDestroyView and onCreateView run again, but the old observers are never removed. Every return adds another set. Stale callbacks can then touch the previous rootView or adapter. Duplicate navigate calls are likely too, although the hasBeenHandled check probably limits that. Switching all four to viewLifecycleOwner ties each subscription to the view, so it is cleared in onDestroyView.

I keep the change to the owner and leave the handled/Success filtering on goToDetail as it is. I should check that setupObservers is called from onViewCreated or later, since viewLifecycleOwner throws if it is accessed before the view exists. I also need to check WorkingHoursSharedFragment and sibling fragments for the same pattern. A test should recreate the view and then confirm that one scheduleList emission updates the adapter once and an error shows a single alert.